Text that users copy in another app is ignored when they come back to ours. Users often copy a product link or a search word elsewhere, then switch over, and nothing happens. When any screen returns to the front with newly copied text, the app should look it up once. If it finds goods, the goods pop-up should open. If not, the word pop-up should open with the text. Text the app copied itself while in front must open nothing. The same copied text must not pop up again each time the screen resumes.

`BaseActivity` already has a `clipChangeListener` that stores the trimmed clip text in `userManager` when it is non-empty. Its comment warns that `getClipboardText` dereferences `clipboardManager`, so that field must be set before the listener fires. Yet nothing in this class's `onCreate` assigns `clipboardManager`, and `onResume` and `onPause` only call super. Within this class, nothing reads the clipboard when a screen comes back, and the listener has no place where it is registered. That is why copying elsewhere and returning does nothing.

First I assign `clipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` in `onCreate`, before super runs, so later lifecycle calls can use it. In `onResume` I read the clipboard text and compare it with `userManager.getClipboardInfo()`. If the text is non-empty and differs, I store it first, before the lookup starts. That makes the lookup happen once per new text, even if the screen resumes again while the request is still in flight.

For the lookup I use `ConvertLinkRequest.convert`. `onSuccess` parses `model.data` into a `BynGoodsModel`, and `onFinish` starts one activity either way. With goods it starts `AiSearchActivity` carrying the goods; otherwise `AiSearchOtherActivity` carrying the raw text. Deciding in `onFinish` means a failed or empty conversion still falls back to the word pop-up instead of showing nothing. Both pop-ups get their extra under the key "0". I still need to check that both activities read that key.

Then I register `clipChangeListener` in `onResume` and remove it in `onPause`, rather than keeping it for the whole activity lifetime. While a screen is in front, anything the app copies goes through the listener into the stored value. On the next resume that text matches the stored value and is skipped. While paused, copies made by other apps must not be stored, or they would never be looked up. The registration comes after the check in `onResume`, so resuming does not store the current clip before it is compared. I also update the listener's comment, since the warning about `clipboardManager` being unset no longer applies.

A test should drive a real screen such as `YzMainActivity` against stub servers, doing the same steps each time: pause and stop, copy elsewhere, resume. Copying text that holds a known item link should open `AiSearchActivity` showing that item's title. Copying a plain word such as "rice" should open `AiSearchOtherActivity` showing the word. Setting the clip while the screen is in front, then going away and back with the same text, should start no activity. Waiting long enough that a lookup would have answered rules out a false pass.